In the check-in/out list, rows become inconsistent after scrolling or after switching between selectable and normal mode. Checkbox icons are missing or appear in normal mode, pictures disappear, and a blue selection background lingers in selectable mode. Each row should always show the correct state for the current mode.

The bind logic in CheckInOutAdapter branches on isSelectable. In the selectable branch it hides mPicIv and sets the checked or unchecked drawable on mIconIv. In the normal branch it only sets the itemView background, light_blue_f0 when data.isSelected and white otherwise. Each branch changes properties that the other branch never restores. Because RecyclerView reuses holders, a holder bound in one mode keeps leftovers in the other: a hidden picture, a visible or invisible icon, or a blue background.

I'd rather make each branch set every property it depends on than reset everything before the if. The state for each mode then reads in one place. In selectable mode I make mIconIv visible and force a white background. In normal mode I show mPicIv and hide mIconIv. A test should bind the same holder in normal mode with isSelected true, then in selectable mode, and the reverse. It should check visibility and background each time.